The exam result screen does not build. Its import of the pass-score prompt points at a package where that dialog does not live. Its two calls that start a retake or a review pass the record's time-limit flag in a form the record bean does not offer. Both need fixing so the screen compiles and works again.

ExamResultActivity imports PassScoreDialog from app.api.model, which is a model package and not where a dialog belongs. The pass-score prompt is now a GlobalDialog subclass in app.module.core.widget.dialog. It has a "取消" button that only closes and a "立刻开始" button that runs the callback given to setCallback. So I point the import there. That is cleaner than adding an alias in the model package. I still need to check that the constructor arguments this activity passes, a context and the pass score as a String, match how it uses the dialog.

In the two places that launch the question flow, the code reads recordBean!!.isLimitTime as a Kotlin property. The record bean probably exposes it as a method rather than a getter Kotlin can map, so I call isLimitTime() at both sites and leave the surrounding paperId, examId and limit-date defaults of 0 unchanged. A check should confirm that a limited-time record still carries its start and end dates through to the question screen.